The MIDlet class SonSon has awkward, generated-looking parameter and exception variable names such as localException, paramBoolean and localMIDletStateChangeException. These make the lifecycle code harder to read. Rename them to conventional names without changing any behaviour.

In SonSon, the startup code catches an Exception named localException while it clamps ResourceLoader.lang. exit() catches a MIDletStateChangeException named localMIDletStateChangeException. destroyApp takes a boolean called paramBoolean. None of these names says anything. The MIDP lifecycle parameter of destroyApp means "unconditional", so naming it that way documents the contract. Both catch blocks are empty and never use the exception variable, so the short name e is enough and matches common Java style.

This is purely cosmetic. Parameter and local names are not part of the method signature, so overriding and callers such as exit() calling destroyApp(false) are unaffected. Nothing else in the file or project needs to change. I am not adding logging or other handling to the empty catch blocks, because that would change behaviour. The only check worth doing is that the class still compiles and the MIDlet still starts and exits as before.